The base class behind the weather screen repeats injection work its parents already do. It assigns prefs, ad controllers, consent, location status, settings client, coroutine scope and more by hand, and it also fetches several objects it never uses. Its context wrapping and attach checks go through helpers whose names say nothing about their purpose. Location events also do not reach WeatherFragment under the names it and WeatherTaskRunnable expect. I want this base to set only the weather-specific fields, use clear context and attach handling, and pass location readiness and enable requests through to the fragment.

Right now `WeatherBaseFragment` extends `LocationPermissionFragment` and keeps its own context wrapper of type `h_2`. On first need, `ensureContextWrapper` builds that wrapper from `super.getContext()` and sets `useWrapper` from `d_2.w`. `onAttach(Activity)` checks through `n_2.e` that a second attach does not come with a different activity, which it finds via `f_2.b`. `inject()` is guarded by the `injected` flag. It casts the component first to `WeatherFragment_GeneratedInjector` and then to `FragmentComponentImpl`, and writes about fifteen fields straight onto `WeatherFragment` from the singleton providers. It also pulls a `CameraManager`, an `AdConfigProvider` and a `c_2` dispatcher into locals that are never read. It then calls `activityComponent.prepare()`, builds the `WeatherAdapter`, and sets `keyboardHider` last.

The parent chain is being reworked, so the common and location fields are now filled higher up. I expect `BaseAdFragment` and `HiltFragmentBase` to do that work. Assigning those fields again here would be duplicate work, and it would tie this class to field names that may no longer be public on `WeatherFragment`. So `inject()` shrinks to what only this screen needs. That is the adapter, built from `activityComponent.activity`, plus the keyboard hider. Both go through `setWeatherAdapter` and `setInputController` rather than direct field writes, and the hider stays last. I also drop the needless cast to `WeatherFragment_GeneratedInjector` and cast `generatedComponent()` straight to `FragmentComponentImpl`.

For the wrapper and attach check, I use the Hilt pieces the sibling bases such as `ChooseBgBaseFragment` and `TorraLinHiltBase` are moving to. These are `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. The field type becomes `ContextWrapper`. The inflater clone in `onGetLayoutInflater` uses the same factory, so inflated views still get a wrapper bound to this fragment. The `getContext` rule stays as it is: it returns null when the base is null and `useWrapper` is false. I rename the method to `ensureContextWrapper2`, as the siblings do. My guess is that this avoids clashing with a same-named method now on a parent, but that still needs a look before I rely on it.

Location handling needs wiring too. `LocationPermissionFragment` apparently declares `onLocationReady` and `showEnableLocationDialog`. I override `onLocationReady` to call a new overridable `onLocationAvailable`, with an empty default. WeatherTaskRunnable kind 0 calls the fragment by a different name, so I add a final `onLocationPermissionGranted` that forwards to `onLocationAvailable`. I also add `requestLocationEnable`, which simply calls `showEnableLocationDialog`.

Some edge cases worry me. Dropping the unused `.get()` calls means those three singletons are no longer created eagerly during injection. If any of them relied on that side effect, it now happens later. Removing `activityComponent.prepare()` assumes `activityComponent.activity` is already set when this runs, and I need to confirm that in `ActivityComponentImpl`. The `injected` guard still matters, because both `onAttach` overloads call `inject()`. The attach message text stays as it is.

A test should pin down several things. Injection runs once even when both attach paths fire. The adapter and the input controller are both set on `WeatherFragment`. The common fields still end up populated through the parents. A reattach with a different activity fails with the existing message. `getContext` returns null only in the documented case. Finally, `onLocationReady` and `onLocationPermissionGranted` both reach `onLocationAvailable`, and `requestLocationEnable` shows the enable dialog.